Pages and actions that need the signed-in user's id or token, such as invite sharing, QR codes, SMS invites, rule pages, seat selection, the promotion dialog and ISBN lookup, read them through an older, loosely named user accessor on the application object. They should all read the current logged-in user through one accessor, so the source of the id and token is unambiguous.

Today every one of these call sites reaches into `MainApplication.getInstance().getUser()` and pulls `getId()` or `getToken()` to fill a URL template: `shareCodeUrl` for the invite QR bitmap, title link, content link and SMS body, the rule URLs in the room, seat and study-seat fragments, the seat page URLs and the JS bridge payload in `ChooseSeatActivity`, the promotion dialog's parameter URL, and the ISBN recommendation request. The comments around several of them already say a logged-in user is required. The name `getUser()` does not make that clear, so I route these reads through `getLoginUser()`, which names the session user explicitly. It is a mechanical swap: each URL keeps the same template, argument order and token suffix, so the formatted strings should stay the same for a logged-in user.

I prefer changing every caller to leaving `getUser()` as a quiet alias, because an alias keeps two names for the same thing. `getUser()` probably still has other callers, and they need a search so none is missed. This swap does not add null handling, so the behaviour when nobody is logged in still needs a look. A test should check that, for a known logged-in user, the invite link, rule URLs, seat URL and ISBN request come out with the same id and token.